Several call-center tests start SIP by hand. Each one calls the init API, waits for the app SIP config request, and polls until the Linphone default account reaches the registered state. One test just settles for a fixed time instead. This setup is duplicated and uneven. Tests need one shared way to bring SIP up and wait until it is registered, so they start from the same state and stay readable.

In this incoming-call test, setup does three things. It calls ICallCenterApi2.init, then awaits "/callCenter/appSip/get" on the server, then repeats up to 50 times, settling 100 ms whenever LinPhoneApp.coreContext.core.defaultAccount isn't RegistrationState.Ok. The same block is copied into the outgoing-call, account-action and callSip tests. PluginDubboApiSDKTest does something different: it only settles 1000 ms after init and never checks registration, so it can start before the account is up. I want a single helper on HostSession, initSip(), that runs this sequence, and every test should call it. The readiness condition then lives in one place, and these tests no longer need to import LinPhoneApp or RegistrationState.

The polling should probably move into the helper as it is, with the same bound. I still need to check whether the helper should fail loudly when registration never reaches Ok, because the current loop just moves on silently. Other tests that do the same setup probably need the same swap. In SMSActionTest, grabbing System.out to find started intents is brittle, so session.startedIntents fits better there. The existing tests should keep passing after this; all but PluginDubboApiSDKTest already wait for the registered starting state.